The ad adapter code uses names that contradict each other. The interstitial show method calls its ids "placement" and "id" here but "adUnitId" and "placementId" in the interface. The signals collector field is called a manager. GmaError calls error text a "record id". The interstitial listener has a stray "2" suffix. Names should match what the values are, with no change in behaviour.

BaseAdAdapter.showInterstitial looks up adsByPlacement using its third argument, which it calls id. On a miss it reports GmaError.noAdError(id, placement, message), and that factory names its parameters adUnitId, placementId and recordId. So one value is called "id", "placementId" and "adUnitId" depending on where you read. The second argument is really the query id, and the "recordId" is really a human-readable description. The AdEventData constructor does not even store it. The field sdkManager is typed ISignalsCollector and only collects SCAR signals.

I rename things rather than reorder arguments, because the positions are already correct and only the names mislead. The second parameter becomes queryId and the third placementId, in both AdAdapter and BaseAdAdapter. noAdError takes (placementId, queryId, message). The recordId parameters in GmaError and AdEventData become description, along with their comments. The field becomes signalsCollector, so any subclass that assigns sdkManager before initialize probably needs updating. I also rename InterstitialAdListener2 to InterstitialAdListener, so every implementer and every loadInterstitial caller needs a look. A test should confirm that an unknown placementId still yields NO_AD_ERROR with arguments (placementId, queryId, message), and that a known one sets currentAd.